The IM chat detail adapter loads message images, remote thumbnails and gift icons through `com.a.a.j_2`, using chains like `c(...).a(...).h().a(...).a(view)`. Nobody can tell what these calls do or safely change them, and the same pattern runs through the other IM adapters and avatar loaders. Image loading here should use the image library's documented API (Glide) so it reads clearly. Behaviour must not change: each image comes from the same source, shows the same placeholder drawable, and lands in the same view. The gift icons should still load with no placeholder.

Right now `ImDetailAdapter` loads images in five places, and every one uses a chain on `j_2`. A local image message passes `imageElem.getPath()` with `R.drawable.kk_default_img`. Two remote TIM image branches pass `timImage.getUrl()` with `R.drawable.kk_bang_im_default_image`. The sent and received gift rows pass `giftItem.getGiftImg()` and have no drawable argument at all. Each chain starts from `KKCommonApplication.getInstance().getApplicationContext()`. The code around these calls (layout param sizing, and deciding `imageUrl` from the local file or the `Original` type) does not touch the loader, so I leave it alone.

The trouble is readability. The class name `j_2` is unclear, and its single-letter methods are overloaded. `a(String)`, `a(int)` and `a(ImageView)` all mean different things, and `h()` takes no argument and its purpose is not obvious. Still, the shape of the chain is context, then source, then a decode step, then an optional drawable, then a target view. That very probably matches Glide's `with`, `load`, `asBitmap`, `placeholder`, `into`. So I will import `com.bumptech.glide.Glide` in place of `j_2` and rewrite each chain with those names.

I thought about pulling the five nearly identical chains into a small helper in the adapter. I won't. The same chain also appears in `BaseMessageAdapter`, `HeadImageCallback`, `ConvAvatarLoadCallbackA/B/C` and `ConversationImageLoader`, and a shared wrapper would be a separate refactor. It would also blur the one-to-one mapping I want to keep easy to review. For the same reason I keep the application context and do not move to a view- or activity-scoped request. That would change lifecycle behaviour, which is not what this task is about.

The overloads are the main risk. An `a(int)` that follows `h()` is the placeholder, and the final `a(imageView)` is the target. The gift calls go straight from `h()` to the view, so they must become `asBitmap().into(giftImageView)` with no placeholder added. Keeping `asBitmap()` everywhere keeps the current decode behaviour, for example an animated source still shows as a still image. The local-message case loads a plain file path string, and `load(String)` should take that the same way it takes a URL. I should check that this holds for the Glide version in the build.

Outside this file, every other user of `j_2` needs the same swap. The related adapter and the avatar callbacks are part of that set, and I need to search the project for any import I have not handled yet. The `load(...).asBitmap()` order is the Glide 3.x form, so I have to check which Glide version the build declares. If the module does not already depend on Glide, it needs that dependency, or these calls won't compile.

For verification, the module has to build, and no reference to `j_2` should remain. At runtime I want to confirm a few things. Sent local images appear from disk with `kk_default_img` while they load. Remote thumbnails show `kk_bang_im_default_image` until the URL arrives. Gift rows for both send and receive show their icon with no placeholder flash. A simple adapter test that inflates each message type through `getView` without crashing would help pin this down, along with a manual scroll through a mixed conversation to catch recycled views showing the wrong image.